The binding class for the dg_item_event layout has an unclear name, o_2, and its view-model setter is called j0. Every other binding in the mapper has a readable, layout-derived name. Readers and tests have to guess what o_2 is. The event item binding should have a readable name and setter, matching its siblings.

Today DataBinderMapperImpl maps R.layout.dg_item_event to new o_2(component, view), while its neighbours map to names like ItemClientTextBinding and MediaMessageBinding. The class itself documents that it binds dg_item_event, and EventViewHolder casts the result of DataBindingUtil.bind to o_2 and calls j0 to set the view model. That opaque name and setter are the whole problem. Behaviour is fine. I'll rename the class to DgItemEventBinding, following the layout-name convention the other bindings use, and rename j0 to setViewModel, since the body just stores mViewModel and notifies the change. Keeping o_2 and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That means the import and constructor call in the mapper, the cast and setter call in EventViewHolder, and the instanceof assertion and import in ChatActionsTest. Both constructors keep their signatures, and the dirty-flag logic stays as it is. I should still search for any other use of o_2 or j0 before finishing. The existing test, which checks that the event row's R.id.dataBinding tag is an instance of the binding and shows "Ann joined", should keep passing under the new name. That confirms the mapper still returns this class for dg_item_event.